The form's location row ("ui_where") opens a map picker, but nothing checks the full trip. Today nobody can say whether the place the user picks on the map comes back to the row. The wanted behaviour is this. Opening the picker from a row that already holds coordinates shows a marker at those coordinates. Dragging the marker and tapping "SELECT THIS LOCATION" sends the new place back to the form. The row then shows the new address text and stores the new coordinates as its value. This matters because the location is user input the form relies on, and a silent break here loses the user's choice.

The pickers test already covers the combo box and the date picker. It opens the home screen, taps through to the form, and uses the pick helper to launch an accessory activity from a tagged row. It then calls returnResult to feed the result back and asserts on the row's text through AppHost.texts. The localisation row and LocalisationAccessoryActivity have no such test. I want one that goes from the form to the map and back, the same way the user does.

Geocoding is the hard part. The row turns "lat,lng" into an address line, and the picker turns the dragged marker position into an address too. Under Robolectric the Geocoder is shadowed, so I can preload results with ShadowGeocoder.setFromLocation. But each side owns its own Geocoder instance, in a private field: geoCoder on LocalisationElementView and myGeocoder on the picker. I reach them by reflection and extract the shadow, which is less intrusive than adding injection points to production code just for a test. If those field names change, the test breaks loudly with NoSuchFieldException, and that is acceptable. I also add a small address helper that builds a French-locale Address with one line and coordinates, to keep the test readable.

The map is the other obstacle. I need picker.getMap() to hand back the GoogleMap, and the map must be something a test can inspect: list its markers and drag one. I expect this comes from supporting code outside this test, probably a shadow or a test-friendly map that exposes getMarkers and dragMarker. That still needs a look, and LocalisationAccessoryActivity probably needs a getter for the map. The drag should fire the activity's marker-drag listener, which in turn asks myGeocoder for the address. That is why I preload the picker's geocoder with the second address before I drag.

I find the submit button by walking the decor view's touchables and matching a Button whose text is "SELECT THIS LOCATION". The test depends on that exact label, including its case. A clearer failure than a null pointer would be nice, but a missing button still fails the test. The imports move a little: AlertDialog goes up into the android group, and the new ones (Address, View, Button, the maps types, the enum, the shadow classes, reflection and collection utilities) are added.

The test should pin down four things. First, the initial marker matches the row's existing value of 43.2965,5.3698, so the row passes its coordinates to the picker. Second, after the drag and the submit, the row's visible text contains "Place de Lenche, Marseille". Third, the row's VALUE content is "43.299,5.365". That expected string shows the doubles are formatted without trailing zeros, so the row probably joins Double.toString results with a comma, and the test locks in that format. Fourth, setting the value through setValueContent before opening the picker has to use the row's preloaded geocoder, or it may fail or show nothing.